Tapping the medal entry on the Mine page opens the star profile with the wrong identity. The user's last login time is passed where the profile expects a user id, so the wrong page, or no valid page, opens. It should open the logged-in user's own profile.

In the FuncKey.MEDAL branch, the code checks that UserSession.getLastLoginTime() and getKugouId() are both positive. It then passes getLastLoginTime() as the second argument to FanxingAppFacade.showStarProfile, and the nearby comment even says the two checked values are the same ones handed to the profile. That argument is meant to be the star or user id, so a timestamp goes in where an id belongs. The same mix-up shows up elsewhere: the starId query parameter in ArtPkHelper, the medal-list userId, the heartbeat uid, and two self-comparisons. I am switching all of these to UserSession.getUserId().

I am keeping the guard itself as it is. A positive last login time together with a positive kugou id still works as a reasonable "is logged in" test. I only reword the comment so it no longer claims those values feed showStarProfile. Other call sites that still use getLastLoginTime as an id need a look. A test should confirm that showStarProfile receives getUserId() and getKugouId() when the user is logged in, and that login is started otherwise.